Analytics events are sent through NBManager under several names: report, sendEvent, trackEvent, track and recordEvent, depending on the call site. The offline zip callback uses report. Every call site should use one common entry point. Today nobody can tell whether the names behave differently.

In OfflineZipCallback, the failure path and the success path each build an event with page "vApp:offlineZip" and pass it to NBManager.getInstance().report along with PageManager.PAGER. Right after that, the code casts helper to OfflineZipManager and writes a state into loadStates. The other call sites use report, sendEvent, trackEvent, track and recordEvent for what looks like the same kind of dispatch. My plan is to move all of them to a single dispatchEvent method on NBManager, not to choose one of the old names as the standard.

I still need to check that the old methods really are equivalent before I merge them. If one of them filters or buffers events differently, that behaviour has to end up in dispatchEvent. The page argument differs between call sites: PAGER, pager, currentPage, currentPager and PageManager itself. I leave those as they are.

The state update after dispatch stays exactly the same. A test should confirm that both paths still emit one event and still set the failure or success state.